The view binding classes, ItemEditCardBinding among them, implement an interface named k0.a_2 and look up child views through k0.b_2. Neither name says what it is. They should refer to the binding interface and the view lookup helper by readable names. Then anyone reading or editing these classes can tell what they depend on.

Right now ItemEditCardBinding implements a_2 and calls b_2.a(view, id) to find iv_action and tv_item. It uses the same id-tracking pattern as the other item bindings, so the missing-view exception names the first view it cannot find. The behaviour is fine. The problem is that the two dependencies have unclear names. Renaming them to ViewBinding and ViewBindings in the androidx.viewbinding package matches what they are used for. I am keeping the lookup method as a for now. Renaming the method too would affect every call site and probably the helper's definition, which is a bigger step than this one.

This has to be done in every binding that imports k0.a_2 and k0.b_2, including ItemElectCardEditBinding, ItemContactEditBinding, ItemCustomLanguageBinding and ItemDialMarketBinding. The interface and helper themselves also need to be moved or renamed, and I still need to check any other references to the old names. Lookup order, the cast of the root to LinearLayout, and the constructor arguments stay exactly as they are. A test should still bind a valid item_edit_card view, check that llEdit and the root are the same object, and check that a missing child produces an exception that names its id.